In ControlRoomMain, the AnalyticsTracker field is named adHelper, which suggests it deals with ads when it only tracks page views. The same misleading name appears in sibling activities. The field should get a name that says what it does, so readers aren't misled.

ControlRoomMain holds an AnalyticsTracker constructed with the tag "ControlMain" in a field called adHelper. It calls trackPageView() during setup and stopTracking() in onDestroy. Nothing about it relates to ads, so the name is misleading. It also sits next to a field called helper, an ActivityHelper, which makes "adHelper" look like a variant of that helper. I'll rename it to tracker to match its type and role. I'm doing the same rename in ConversionList, and renaming AdventureList's ActivityHelper field from dataStore to helper, so the activities read alike.

This is a pure rename of a private field. The constructor arguments and the two call sites stay as they are. I still need to search the class for any other reference to adHelper so it compiles. Behaviour doesn't change, so no new test is needed beyond checking that the build succeeds and page views are still tracked.